The related-project search screen keeps its project type and show type in values shared across every instance. Opening a second search screen with different settings silently changes the first one, and the values are lost when Android recreates the fragment. Each search fragment should keep its own settings and keep them across recreation.

Right now `RelatedProjSearchFragment.newInstance` writes `type` and `showType` into static fields and then returns a bare fragment. Any later `newInstance` call overwrites the values that every live instance reads. After process death or a configuration change, the system rebuilds the fragment through its no-arg constructor. Nothing gets restored then, so the statics hold whatever the last call set, or their defaults. The fix is to make both fields per-instance and pass them through the fragment arguments Bundle, which the framework keeps. I could instead have `newInstance` set instance fields directly. That would fix the sharing between instances, but the values still would not survive recreation, so arguments are the right carrier.

I read the arguments in `onCreate` before calling `super.onCreate`. My guess is that `BaseListFragment2` may touch these fields during its own setup, but I still need to check that. I also guard against null arguments. A test should create two instances with different types and confirm each one keeps its own, then recreate one and check its values are still there.